The language row binding still refers to the old packages for the binding adapters, the language presenter and the language item. It also calls a presenter method name that no longer exists. The row should compile against the reorganised presenter and item types so taps still reach the presenter.

Right now LanguageItemBinding imports BindingAdapters from bindings, LanguagePresenter from language and LanguageItem from languageitems. In onClick it reads the handler and model fields into locals and calls handler.onLanguageSelected(model) when the handler is non-null. The presenter interface now lives in presenter and exposes onLanguageItemClick(LanguageItem). The item is a data class in items, and the adapters sit in adapters. So I point the imports there and rename the call, and I correct the javadoc to name the new method.

I keep the behaviour the same. The handler and model are still read at tap time, a missing handler still makes the tap do nothing, and a null model is still passed on. One edge case needs a look: onLanguageItemClick takes a non-null Kotlin LanguageItem, so passing null from Java probably throws at the call now. That is worth checking rather than quietly changing here. CheckableItemBindingBase needs the same import update, and the setting and result bindings move in step. A test should tap a row and check that the presenter receives the bound item.